The tip-for-driver card ignores the colors the server sends. When a valid background or border hex arrives, the card is painted white instead. Valid colors from the tip UI data should show as sent, and restyling one card must not change other views that use the same rounded background.

Right now the card loads background_e8f3ff_rounded_radius_2 as a GradientDrawable, and whenever HexValidator accepts tipUi's background_color or border_color, it calls setColor or setStroke with Color.WHITE. The validated string is never used. So any valid server color turns the card white. I'll pass Color.parseColor of the same field instead. Calling parseColor only inside the isValidHex branch keeps it to strings that passed validation, which is the same pattern the text_color branch already uses.

Second problem: drawables loaded from the same resource share a constant state. Changing fill or stroke on the shared instance can leak into every other view using that background. I'll call mutate() before the cast so each refresh styles its own copy. A test should check that a valid background_color and a valid border_color show up on the card, that invalid values leave the resource look alone, and that another view with the same drawable keeps its original color.